On newer Android versions, the profile photo crop step hands the crop activity a raw file:// path to write to. That path is unusable there, so the cropped avatar never comes back. The crop result should land where the app can read it, and the account test should reflect that.

Today, when SDK_INT is at or above SDK_VERSION, gotoCrop builds cropFileUri by prefixing "file://" onto cropFile's absolute path and passes it as the crop output. On API 30 and up the code already inserts a MediaStore row and keeps its content uri in the static uri, but the crop activity never sees it. It is given a file path that it probably cannot write under scoped storage. I will point cropFileUri at that MediaStore uri instead. The write grant has to actually reach the cropper, so I attach it as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. On older versions the code stays on Uri.fromFile(cropFile). The comment near the insert needs rewording so it describes the new flow.

The AccountTest crop case currently writes the blue JPEG straight to the file path taken from EXTRA_OUTPUT with Files.write. That no longer works, because the output is now a content uri. Instead I will register an input stream for that uri on the shadow content resolver. The java.io.File and Files imports then go unused. The test should still assert that a toast appears after the crop result, so the cropped image is read back through the resolver.